The home screen's "Not played yet" section is going away, and the instrumented tests still expect it. Some library tests also wait on the current track title after pressing Play. That title may already match before the album starts, so these checks can pass too early.

homeShowsItsSectionsAndADecadeCrateItsAlbums checks a fixed list of section headings, and "Not played yet" is one of them. With that section gone, the list has to drop it. The other headings stay: "Made for you", "Recently added", "Your AI mixes", "New mix", "Discover" and the genre and decade crates. The single "About " content description and the "1990s · 1" click stay as they are.

In LibraryScreensTest, waiting on vm._title is weak. The queue loaded before the album plays is probably a shuffle holding "Neon Rain", "City Lights" and one more song, so the title can already read "Neon Rain" before Play takes effect. I'll wait until _queue equals exactly those two titles in album order. That pins down both the ordering and the replacement of the earlier queue, and the separate assertEquals and its import are no longer needed. For Liked, I'll wait until the queue contains "Salt" rather than matching the title, which probably isn't guaranteed to be first.